Voice clips in the nearby social feed misbehave around the fragment lifecycle. Audio can start after the user has left the screen, and the player is never freed when the fragment is destroyed. A failed playback setup also leaves an item stuck looking as if it is playing. Playback should follow the screen and clean up properly.

Right now `prepareMedia` sets the data source and calls `prepareAsync`. The prepared listener unconditionally calls `startPlayback`. Because preparation is asynchronous, the callback can land after the fragment has paused, and audio then plays on a screen the user has already left. I'll guard that callback with the fragment's `resumed` state so that a late preparation simply does nothing.

The `mediaPlayer` field is never released when the fragment goes away. `onDestroyView` only clears `_binding`, so I'm adding an `onDestroy` that releases the player and nulls the field. I'm putting it in `onDestroy` rather than `onDestroyView` so the player can probably survive a view recreation.

When `setDataSource` or a related call throws, the catch block only logs. `playingPosition` keeps pointing at the item, which is why the stuck "playing" state appears. Resetting it to `RecyclerView.NO_POSITION` fixes that.

Tests should pin down three things: no playback starts when prepare completes while the fragment is paused; the player is released on destroy; and after a data-source failure no position is marked as playing. I should also check whether the adapter needs a refresh after the position is reset.